Every view binding class reports a missing required view by calling n97.a. That name says nothing about what the call does, so readers cannot tell what happens when a view lookup fails. The failure path should read clearly in all the binding classes, with no change in behaviour.

In this binding's bind method, each required view is looked up by id, and any null result breaks out to a shared failure path. At that point id still names the first view that is missing. The path resolves that id with getResourceName, builds the "Missing required view with ID: " message, and passes it to n97.a. After that it returns null, which per the comment only happens if the call does not throw. The name n97.a is unclear and explains nothing. I will rename the helper to ViewBindingErrors.throwMissingView rather than inline a throw in each binding, because one shared call keeps every binding's failure path the same.

The message text and the trailing return null stay as they are. So do the comments. Every binding that imports n97 needs its import and call site updated together; the other binding classes change in the same way. The helper's own class also needs renaming, and any other callers of n97.a still need a check. A test should confirm that bind on a layout missing a required view still fails with the same message naming that resource.